The toast helper is called through single-letter methods (`B`, `C`, `y`, `z`), so nobody reading the complaint screen, or any other caller, can tell what a call does or how long the toast stays up. Callers should use clearly named methods such as `showShort` and `showLong`, with the same messages and durations as today. This keeps the code maintainable.

In `BaseComplainActivity`, three paths show a toast through `ToastUtils`. A tag-loading failure passes a string resource to `B` and then finishes the screen. Submitting with no tags selected passes a fixed hint to `C`, with no request sent. A submit result shows success through `C`, or on failure shows the server message through `C`, or "举报失败" when that message is empty. The names say nothing about duration. My understanding is that `B` and `C` are the short-duration variants for a resource id and a string, and `y` and `z` are the long-duration ones. I still need to confirm that in `ToastUtils` before I rely on it.

I'll give the helper descriptive overloads, `showShort` and `showLong`, each taking a resource id or a string. I prefer this to adding wrappers next to the cryptic names, because wrappers would leave two ways to do the same thing. Every caller has to move with it: `ComplainVideoActivity`, `LocationViewUtils`, `FavoriteRepo`, `AddressEditActivity`, `PapersFragment`, `KeypointFragment` and others. The risk is swapping durations, for example turning a `y` or `z` call into `showShort`.

The control flow stays exactly as it is:
- `finish()` still follows the load-failure toast.
- The empty-message fallback is unchanged.
- `trackViewOnClick` still runs on the empty-selection return.

A test should pin down, for each path, the toast text and its duration.